The crash-log upload code is hard to read because of unclear names. The file variable carries a stray numeric suffix, the Retrofit upload method in the file-tool interface has an arbitrary "_2" suffix, and the flag around the crash-directory upload has a name that says nothing about what it tracks. Names should say what they hold, so the next person can follow the upload path without guessing. Upload behaviour must not change: the same multipart request, the same form part, the same endpoint.

The crash-upload code builds a File from uploadFileFilePath, wraps it in a RequestBody and a MultipartBody.Part named "log", and sends it through IHttpFileTool.upload_2 along with a description part. The local is called file1 even though there is no second file. The interface method is upload_2 with a parameter file2, although it is the only upload method. The field isFishis is set true when the crash directory exists and set false when the loop index reaches the last file. Its name gives no hint that it is meant to mark an upload in progress.

I am renaming file1 to file, upload_2 to upload (and its parameter to file), and isFishis to isUploading, including the comment that refers to it. This is purely a rename. I am not changing how the flag is set, reset or read. The existing note that the flag stays true when the directory is empty remains accurate under the new name. I am also not touching the media type, the "log" part name or the URL. Any change to those would alter behaviour and belongs in separate work.

Renaming the interface method means every caller of upload_2 has to switch to upload. The call in this class is one of them. The rest of the project still needs a search for other callers, or the build will break. Retrofit maps the @POST("log/up") annotation, not the Java method name, so the wire request stays the same. A test should check that a file upload still sends a multipart POST to log/up with a "log" part carrying the file's name and contents. It should also check that compiling against the renamed interface succeeds.